The widget-type-10 header binding model no longer lines up with the Epoxy library the project builds against. Its pre-bind and post-bind hooks do not match what `GeneratedModel` expects, so the class does not build. Its fluent configuration methods (the `id` overloads, `layout`, `spanSizeOverride`, `show`, `hide`, `reset`) return a plain `EpoxyModel`, which breaks chaining in controllers that configure the header. I want this model to build cleanly and chain like a normal Epoxy model, keeping its existing mutation checks, and to match the other header and card models being brought up to date alongside it.

Right now `WidgetType10HeaderBindingModel_` extends `DataBindingEpoxyModel` and implements `GeneratedModel`. Both hooks carry `@Override`, but with the wrong shapes. `handlePreBind` takes a `DataBindingHolder` and a position. `handlePostBind` takes the position first and the holder second. Both bodies only call `validateStateHasNotChangedSinceAdded`, each with its own message. One message covers a change between being added to the controller and being bound. The other covers a change during the bind call. That behaviour is right; only the signatures are stale.

The cause is the interface itself. `GeneratedModel` in the Epoxy version we use declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. So neither method overrides anything, and `@Override` makes that a compile error. The class also leaves the interface's abstract methods unimplemented. The fix is to take the interface's exact shapes. Pre-bind gains a leading `EpoxyViewHolder` parameter, which means importing `EpoxyViewHolder`. Post-bind swaps to holder first, then position. The validation calls and their messages stay exactly as they are. The new view-holder argument stays unused, because this model has no bind listener.

The fluent overrides return `EpoxyModel` and end with `return this`. That is legal Java, but it throws away the concrete type. A controller that writes something like `new WidgetType10HeaderBindingModel_().id(...)` and then calls one of the model's own setters cannot compile without a cast. I am changing every one of them to return `WidgetType10HeaderBindingModel_`, which Java allows as a covariant return. That covers all six `id` overloads, plus `layout`, `spanSizeOverride`, `show()`, `show(boolean)`, `hide` and `reset`. The bodies don't change: each still delegates to `super` and returns `this`. `reset` still nulls `widget` and `viewModel` before the rest of the method runs.

I considered two alternatives and rejected both. I could drop `@Override` and keep the old hooks as extra overloads, but the interface methods would still be missing and Epoxy would never call the validation. I could also leave the return types alone and cast at every call site. That spreads noise into each controller and hides mistakes that the compiler would otherwise catch. Matching the interface and narrowing the return types keeps the fix inside the model class.

This is not an isolated problem. `Type1HeaderBindingModel_`, `Type7CardItemBindingModel_` and `Type8CardItemBindingModel_` have the same hook and return-type drift and get the same treatment. The two card models also lack chaining setters for `card`, `viewModel` and `widget`, and each of those needs to call `onMutation()` before assigning. For this header I am only fixing signatures and return types. Whether any controller still needs a cast or relies on the old parameter order, I still need to check across the project. Further model classes probably need the same adjustment.

A test should pin down a few things. The class must compile against the current Epoxy. A chained call such as `id(...).layout(...).show()` must return the same instance, with the concrete type. Changing `widget` or `viewModel` after `addTo` and then binding should make `handlePreBind` throw with the "between being added to the controller and being bound" message. A change during bind should trip `handlePostBind` with the "during the bind call" message. `reset` should leave both fields null.